In FrameDrawing, the code that works out the frame's left, top, right and bottom bounds around positionX and positionY re-checks frameBitmap for null before every use. It already sits inside a non-null guard, so these checks are redundant noise. It should read cleanly and behave the same.

Right now the bounds computation sits inside an `if (this.frameBitmap != null)` block. Even so, before each read of `getWidth()` or `getHeight()` it checks `frameBitmap` for null again and calls `Intrinsics.throwNpe()` followed by `throw null`. Those four inner checks can only fire if `frameBitmap` changes between the outer guard and the reads. They also need `Intrinsics` just for this. The block is hard to read, and it hides simple arithmetic: left is positionX minus half the width, top is positionY minus half the height, and right and bottom add the full width and height.

I'm deleting the inner checks and keeping the outer guard. The other option is to copy the field into a local first, which would also protect against a concurrent write. But I'd want to look at how `frameBitmap` is assigned before deciding that matters. Whether the `Intrinsics` import is still used elsewhere in the file also needs a look. A test should confirm the computed rect for a known bitmap size and position, and that a null bitmap still gives zeros.